This callback class still depends on our own billing and task wrappers: a home-grown billing outcome type, a purchase-history callback interface, and a deferred/continuation library. We want it to use the Google Play Billing library and Google Play services Tasks directly. The adapter should be handed straight to the billing client's purchase-history query and to task continuations, with no translation layer in between. Restoring premium from purchase history and merging remote settings from the two stores must keep working as they do today. Once nothing uses the in-house wrappers, they can be dropped.

CallbackAdapter wraps an `owner` object and implements several callback interfaces. The behaviour depends on which one is invoked. As a TaskContinuation, `then` casts the owner to RemoteSettings and starts loads from `primaryStore` and `secondaryStore`. It joins them with `Deferreds.whenAll` and continues on the settings executor with a SettingsMerge. As a PurchaseHistoryCallback, `onPurchaseHistoryResponse` casts the owner to BillingActivity and walks the history records. When the result is OK and the record's product id is in `skuHolder.premiumSkus`, it marks the user premium. Both paths use our wrapper types, the `responseCode` field and the unclearly named `c()` accessor, so every caller has to convert to and from the real library types.

I will implement the library interfaces directly. The adapter becomes a SuccessContinuation and `then` returns a Task. The loads are typed `Task<SettingsSnapshot>`, joined with `Tasks.whenAllComplete` and chained with `continueWithTask` on the same executor. For billing, the adapter becomes a PurchaseHistoryResponseListener taking a BillingResult. It reads `getResponseCode()`, and the product id comes from `getSkus().get(0)`. I am not keeping the wrappers as thin adapters over the libraries, because that only moves the translation elsewhere.

`whenAllComplete` succeeds even when one of the loads fails, whereas `whenAll` fails if either input fails. I still need to check what `Deferreds.whenAll` did. SettingsMerge already receives both load tasks, so it probably inspects them one by one, but I need to confirm it checks each task's success before reading a result. I also need to confirm it fits `continueWithTask`'s continuation type. On the billing side, `getSkus().get(0)` looks only at the first product of each record and would throw on an empty list. That matches the single-product flow, but it is worth noting. The null check on the owner and the loop shape stay the same.

Other code has to change with this. The stores' `load()` methods probably have to return Google Tasks. BillingActivity probably has to pass this listener to the billing client's purchase-history query. The old billing and task packages can go once nothing references them. The build needs the billing client and play-services-tasks dependencies. The `requests.ImageRequestListener` import used by the error branch now resolves to a new interface with `onFailure(VolleyError)`, so its use in this class needs checking against that signature. Tests should cover three things. First, `then` returns a task that completes after both loads and runs the merge on the executor, including when one load fails. Second, an OK BillingResult with a matching product id sets premium through the premium manager. Third, a non-OK result or a product outside `premiumSkus` leaves premium unchanged.